The agreement screen sets its title bar text through a method called `Y` on the binding's `titleBar`. That name is unclear and probably doesn't match the title bar's public API. Other screens are being moved onto the title bar's readable, documented methods at the same time. The agreement screen should set its title the same way so the project builds cleanly and stays readable. Each agreement type (user, privacy, purchase, disclaimer, cloud drive, authorization, transfer) must still show its matching title.

In this activity, a switch on `type` covers cases 1 to 7. Each case does two things. It sets the title bar text from a string resource such as `R.string.mine_agreement_user` or `R.string.phone_transfer_agreement`. It also picks a path fragment for `param`, such as "/common/agreement?lang=" or "/common/transfer?lang=". Every title call currently goes through `titleBar.Y(...)`. The name is unclear, and it likely doesn't resolve against the `TitleBar` type the binding exposes. Other screens use `com.hjq.bar.TitleBar` and are switching to its named methods, for example `setOnTitleBarListener` with `OnTitleBarListener.onLeftClick`. That suggests the call here should be the library's `setTitle`.

I'll replace each `Y` call with `setTitle`, passing the same `getResources().getText(...)` value. I need to confirm that `setTitle` accepts a `CharSequence`, since `getText` returns one. If it doesn't, I would have to convert the value or use the string resource id directly.

Moving the title into the layout XML isn't an option, because the title depends on the runtime `type`. A shared helper isn't worth it for a single method rename. The `param` strings and `break` statements stay exactly as they are. Only the title setter changes.

Other code in this class may still call `Y` or other unclear title bar methods, so I should look for them. Whatever happens for a `type` outside 1 to 7 is outside this change.

A test should open the activity with each `type` from 1 to 7. It should assert that the title bar shows the expected string and that the loaded URL ends with the matching path fragment.